The model getters read nested child objects through two overloads of a superclass method both named `a`. One looks up where a child is stored, the other reads the child. Readers can't tell them apart at the call site. We want descriptive names for both, used consistently across all model classes, with no change in behaviour.

Today getApplication calls super.a(0, application) to get a position for slot 0. If the position is nonzero, it calls super.a(0, position, new ApplicationModel()) and stores the result in the cached field. A zero position leaves the field as it is, possibly null. The two calls share a name and differ only in arity, so the intent of each step is hidden. Many model classes use the same pattern with other slots, such as 1 and 2 and in flattenModel, so a rename only helps if it is applied everywhere.

I'll rename the lookup to findChildTablePosition and the reader to readChildAt in the base class. Then I'll update every caller, including ones that call without super. I'm not adding a wrapper helper, because the explicit null and zero handling in each getter stays readable. Behaviour must not change. A test should confirm that a zero position returns the cached value unchanged, and that a nonzero position fills it from the buffer.